Many classes in app.school read MainActivity.demographicKeys into a local variable that is never used. RecordFactory does this in its map-building cases. The reads only add noise and tie these classes to MainActivity for no reason. I want these dead reads gone with behaviour left exactly as it is.

In RecordFactory.apply, case 0 builds a ClassSummary with empty label and detail. Cases 1 and 2 and the default each assign MainActivity.demographicKeys to a local demographicKeys and then return a new HashMap. The local is never read. Its only effect is that MainActivity is touched, which probably means class initialisation on first access. That is likely already done by the time these factories run, but it is worth a quick check that nothing depends on that side effect. With the reads gone, the import of com.amintech.demo.MainActivity is unused and goes too. I keep the three map branches separate and do not merge them, so the switch shape stays the same.

The same dead read shows up in many other classes, including ActionRunnable, PrefetchTask, CrashLogger, LoadRunnable and MainTask. Those get the same cleanup, and the import is dropped wherever MainActivity is no longer referenced. A test should confirm that kind 0 still yields a ClassSummary with empty strings and that every other kind returns a fresh, empty HashMap.